The application class is still called `SMNUApplication`, an unclear legacy prefix that doesn't fit the rest of the `NU`-prefixed codebase. It should be renamed to `NUApplication`. Every caller, including the pre-Honeycomb widget code that fetches the app context, must still compile and behave exactly as before.

The pre-Honeycomb widget implementation, `ImplPreHC`, imports `SMNUApplication`. In `onReceivedArticles` it calls `SMNUApplication.getAppContext()` to get a `Context` for `AppWidgetManager.getInstance`. The same static accessor is used across the app: `ImplHC`, the banner manager, the article callbacks and helpers, `NUAppDefinitions`, the OkHttp token client and the drawable util. Once the class becomes `NUApplication`, every one of these references breaks. I'm doing a plain rename rather than keeping a deprecated `SMNUApplication` alias, because an alias would leave two names for one singleton context.

Within this file only the import and the single call site change. The null check on `appWidgetManager` and the rest of the logic stay as they are. Outside this file I still need to rename the class file itself. The application name in the manifest probably references the old class too and should be checked, along with any other callers. There's nothing new to test. A build plus a widget refresh is enough to confirm the context still resolves and articles render.